The presenter injectors for the online game views (win, winner, question, waiting, info and mid-lose) refer to types imported as a.b_2 and javax.a.a_2. Those names are unclear and are not the dependency-injection types the rest of the app builds against. The injectors should use the standard Dagger members-injector and javax.inject provider types so they compile against the real library and are readable.

Today ZenithOnLineWinView_MembersInjector implements b_2<ZenithOnLineWinView> and keeps an a_2<ZenithOnLineWinViewPresenter> as its presenterProvider. The constructor asserts that the provider is non-null, and the static create returns a b_2. The static injectPresenter takes an a_2 and assigns presenterProvider.get() to the view's package-private presenter field. The shape matches a Dagger members injector: an interface parameterised on the target, plus a provider whose get() supplies the value. So the fix is to name those types properly, as dagger.MembersInjector and javax.inject.Provider. Java has no type aliases. Keeping the unclear names behind adapter classes would only add a layer around something the library already offers, so I change only the imports and the type references. The assert, the constructor and the field assignment stay as they are.

The injectMembers body sits outside the hunks. It probably overrides the interface method, so I still need to confirm its signature matches MembersInjector's injectMembers for this view. The sibling injectors for the winner, question, waiting, info and mid-lose views need the same treatment. Whatever component or factory calls create must now pass a javax.inject.Provider, and I should search for any leftover use of a.b_2 or javax.a.a_2. A test should check that create(provider).injectMembers(view) sets the presenter returned by get(). It should also check that injectPresenter with a null instance throws, as its comment says.